The app's wiring offers no way to get at the polls and quiz votes stored in Firestore, so screens that show polls or record votes have no data source. A provider in the app's dependency setup is needed so those features can load and submit votes.

AppComponent already hands out repositories through static factory methods. The favourites one builds a Retrofit UserApi and wraps it in FavouritesRepositoryImpl, and FirestoreInAppMessageRepository is imported alongside it. Nothing yet builds a PollRepository, even though the repository and its two parsers, PollDocumentParser and PollVoteParser, exist in the project. The gap is only wiring. I add a static pollRepository(AppComponent) factory next to the favourites one, passing FirebaseFirestore.getInstance() and fresh parser instances.

I create a new repository on each call rather than caching one on the component. The parsers are probably stateless and Firestore is already a process-wide singleton, so every instance works over the same store. The Javadoc should say so to head off surprise. The component parameter goes unused for now but keeps the signature in line with the neighbouring factories. I still need to check that FirebaseFirestore is already imported in this file. A test should pin down that the factory returns a non-null PollRepository and that two calls give distinct instances.